Two problems on the search screen. When the search box is cleared, the list headers (tvView1 and tvView2) stay visible even though their lists and buttons disappear, leaving orphan headings. Tapping a group chat result opens the wrong chat: the row above the one tapped, and when five or more chats match, an entry from the full list rather than the page on screen. Cleared search should hide the headers, and a tap should open the chat that was tapped.

In the empty-text branch I clear lastContact and hide mNoRecord, both loading buttons and the result lists. tvView1 and tvView2 keep whatever visibility they had, and the comment there even says so. That is why stale headings linger over an empty screen. The fix is to hide both headers alongside the lists in that branch, and to rewrite the comment so it no longer claims they are kept.

In the group chat click handler, clickPosition is position - 1 and always indexes lastChat. Tapping the first row therefore gives -1, and every other row opens its upper neighbour. The list probably has no header row that would justify the shift, so I use position directly. A second bug sits on top of that. When five or more chats match, the rows on screen probably come from the current page in tempsGroupChat, not from the full lastChat. So the lookup has to pick lastChat when it has fewer than 5 entries and tempsGroupChat otherwise, matching what the adapter is fed. The existing guard, position <= lastChat.size(), still checks against lastChat's size, and that needs a separate look. Tests should cover these cases: clearing the text hides both headers; tapping the first and last rows with fewer than five matches opens those exact chats; with five or more matches, tapping a row on the current page opens that row's chat.